The home screen controller is very hard to read and maintain. Its section adapter, the per-section binders, the router and the action bar are all called through opaque one- or two-letter methods such as K, R, Q, f, g, b, x1, c1 and W1, and the date type is an unclear import. The section binders elsewhere are moving to a readable API, so this controller has to follow them to keep compiling. I want the controller to use clear, descriptive calls throughout, with comments that match, and with no change to how the home screen's sections appear, update or disappear.

Today the controller builds one RecyclerView adapter out of independent sections. Each section has a lazily created state object and a position field that starts at noPosition. A show method inserts the state with adapter.K the first time and keeps the index it returns. It then hands the data over with f and redraws with adapter.R. A hide method removes the section with adapter.Q and resets the position to noPosition. View types are set with g and read back with b. Around this there are router?.R for pushing screens, c1() for the activity, W1(true) in createView, supportActionBar?.t(false), and two different scroll calls, x1 and p1. None of these names says what the call does, so the comments have to explain them.

This has to change now because the binders themselves are changing. ClockAdapter and FavouriteNewsAdapter already extend ItemViewBinder, expose a data property, and override createViewHolder and bind. The controller's calls to f, g and b no longer line up with that API, and the same will probably hold for the other binders it uses. I map the calls one to one. K becomes insertSorted, R on the adapter becomes refreshWidget, Q becomes removeItem, f becomes an assignment to data, and g and b become writes and reads of a viewType property. The router's R becomes pushController, c1() becomes activity, W1 becomes setHasOptionsMenu, and t becomes setDisplayShowTitleEnabled. Both scroll calls become scrollToPosition(0), and the date parameter becomes Joda's DateTime. I still need to check that the adapter type I declare really has insertSorted returning an Int, plus removeItem and refreshWidget. I also need to check that every binder's viewType and data are writable properties.

I could have added extension functions that keep the old names and forward to the new ones. That would compile with less churn, but it keeps exactly the noise this work is meant to remove. A direct rename is mechanical and easy to review.

The behaviour must not move. noPosition stays declared above the position fields, because properties initialise in declaration order. The fixtures section keeps its special path. viewType is 1 when prioritise is set and 7 otherwise. It is assigned before the first insertSorted, and the section goes through removeItem and insertSorted again only when the stored viewType differs from the new one. fixtureFilterState is still created without a view type, so nothing may read it before showCompetition writes it. showLoading still never sets data and only refreshes on later calls. showPlayer still scrolls to the top only on the first insertion of the news section. The other states keep their tags: 2 through 6, then 9 through 12.

Comments that mention the old names need rewording so they describe the new calls and the data assignment. Both hideError and showRetry use activity cast to MainActivity, so that activity has to expose bottomNavigation. MainActivity now constructs HomeController(null), which fits the nullable bundle in the constructor.

A test should check the position bookkeeping. The first show of a section inserts it once. Repeated shows refresh the same index and never add a second copy. A hide resets the position, so the next show inserts again instead of refreshing a stale index. A change in fixtures prioritise removes and re-inserts the section, while an unchanged prioritise only refreshes it. The scroll to position 0 should happen only on the first news insertion.